On the evaluation ("shai dan") detail screen, paging to the previous or next item by pulling left or right can leave the screen broken. When the detail response is empty, unparseable, has a non-zero status or a non-zero data status, or the request fails, the refresh indicator never closes. A bad response also replaces the current item even though the screen still shows the old one. This can lead to crashes when pulling again or tapping like. Old name, content and goods-click behaviour can also carry over onto the next item. Paging should always settle and keep the screen consistent.

Today the success callback for what == 0 parses the response straight into the field `shaiDanDetailBean`. It calls `setContent()` only when `getStatus()` is "0" and `getDataStatus()` is 0. The comment there says the screen should keep the previous item unless both checks pass. The field, though, is overwritten before the checks run. A response with a bad status therefore swaps the backing bean while the views still show the old item. If the parse returns null, the field becomes null. After that, `onLeftRefreshing`, `onRightRefreshing` and `requetZanData` all dereference `shaiDanDetailBean.getDatas()` and will throw.

The other visible problem is the refresh indicator. Nothing in the case-0 path or in `onFailed` calls `refreshLayout.onRefreshComplete()`. Its only visible callers are the left and right refresh handlers, when the neighbour id is 0. After a real request the spinner probably stays open unless `setContent` closes it. I still need to check that, but every early exit plainly leaves it open. `onFailed` is empty too, so a network error leaves it spinning.

My fix is to parse into a local `detailBean` and assign it to the field only inside the innermost branch, right before `setContent()`. That makes the comment's promise real. After `setContent()` I break out of the switch. Every other path falls through to `refreshLayout.onRefreshComplete()` before the final break. I chose this over calling completion unconditionally at the end because the success path likely handles the indicator itself through `setContent`. Calling it twice could be harmless, but I would rather not touch the success path I am not changing. `onFailed` gets the same `onRefreshComplete()` call. That also covers the like request's failures, which should be harmless on a layout that isn't refreshing.

For null safety I add `shaiDanDetailBean == null` guards. The two refresh handlers treat a null bean like a missing neighbour and just complete the refresh. `requetZanData` returns early. The field can still be null before the first successful load, for example when the very first request fails. So these guards are needed even once the field is no longer overwritten with bad data.

`setContent` also leaks state between items. The nickname and content are set only when non-blank, so an item with a blank name keeps the previous item's text. I will add else branches that clear `tvName` and `tvContent`. In the same way, the goods row click listener is only installed when the condition holds, so the previous item's listener survives. The else branch will set it to null. I haven't examined the other views `setContent` fills, and any of them could carry the same risk.

Tests should check that a response with status "0" but a non-zero dataStatus leaves the field unchanged and completes the refresh. An empty body should do the same, and so should a failed request. A pull with no loaded bean should complete without a crash, and tapping like with no bean should send no request. Paging from an item with a name and goods to one with neither should leave the name and content empty, and tapping the goods row should do nothing.